Several places in this location-request loader read shared singletons through expressions like `((LocationDispatcher.DispatchTarget) null).dispatcher`. Someone reading the code will expect that to throw a NullPointerException, and it makes each dispatch and lookup hard to follow. The Wi-Fi RTT check also passes a bare feature-name string where the platform already provides a named constant. I want these spots to read as ordinary, idiomatic Android code that a maintainer can trust at a glance, with no change to behaviour. Requests, cache replies and dispatch timing must stay exactly as they are.

Right now every hand-off to the dispatcher goes through a null cast. That covers the immediate and delayed paths chosen by `LocationUtils.cellEnabled` or `location.ooOO <= 0`, the cached-answer path for error codes such as 161, 160 and 62 within 15000 ms, and the resend within 1 s of the last request. The same form reaches the tracker via `LocationTracker.TrackerHolder` and the executor manager via `ExecutorHolder.Holder`. Java resolves a field access on a cast expression by its compile-time type. This only runs if `dispatcher`, `instance` and the executor holder's `instance` are static fields, so the `null` is never dereferenced. The code works, but it reads like a guaranteed crash and it draws static-access warnings.

The fix is to name the owning type directly: `LocationDispatcher.DispatchTarget.dispatcher`, `LocationTracker.TrackerHolder.instance` and `ExecutorHolder.Holder.instance`. I could instead route the reads through accessor methods or cache the holders in fields of this class. That would add indirection and change when each value is read, which I don't want to reason about here. Plain static access keeps the exact read points. It also lets the compiler check my assumption, because if any of these fields were not static the qualified form would fail to compile instead of hiding a problem.

The RTT probe currently calls `hasSystemFeature` with the literal "android.hardware.wifi.rtt". `PackageManager.FEATURE_WIFI_RTT` names that feature, and it needs an import of `android.content.pm.PackageManager`. The constant only exists from API 28. That is fine here because it is a compile-time string constant inlined into the caller, and the call already sits behind `Build.VERSION.SDK_INT >= 28` and the `rttChecked` guard. The `&rtt=1` suffix is still appended under the same condition.

A few edge cases need care. Reading a static field through a cast and reading it by class name both trigger class initialisation in the same way, so the order in which holders come to life should not move. The explicit `if (dispatcher == null) throw null;` in the first-request Wi-Fi branch stays as it is. That check is about the field's value, not the old cast, so it keeps its meaning. The surrounding comments describe the gates and windows rather than the access form, so they need no edits. The same kind of tidy-up, string service names turned into `Context` constants and unused locals dropped, is going into the Wi-Fi collector alongside this. I should check other callers of these holders for the same null-cast pattern.

Since the intent is no behaviour change, clean compilation is the main guard. Beyond that, a test should pin down three things. First, a location goes to `dispatch` when `cellEnabled` is set or the field is not positive, and to `dispatchDelayed` otherwise. Second, a cached hit with one of the listed error codes dispatches `lastLocation` and then resets state. Third, on SDK 28 and above, the request URL gains `&rtt=1` exactly once, and only when the device reports the RTT feature.